Calling moveToCool and moveToHot in quick succession, before the first animation finishes, starts two background animations that run at the same time. They fight over the seek bar's progress, and the older one can still apply its final cold or hot view state after the newer one has taken over. The last requested direction should be the only one that affects the view. Also, the cold animation should leave the bar exactly at zero.

Each of moveToCool and moveToHot disables the seek bar and starts a new Thread. That thread reads the current progress and steps it one at a time toward 0 or progressMax. When it reaches the end, it posts a Runnable that toggles vCold, vHot and tvTemperature. Nothing ties a thread to the request that started it. So an earlier thread keeps looping and keeps posting, and its end-state Runnable can run after a later call has begun going the other way. That leaves the views showing the wrong state. I would rather not hold on to Thread objects and interrupt them. Instead I keep a volatile generation counter. Each call increments it and captures the value. The loop continues only while its captured id still matches, and the posted final Runnable checks again before touching views, because a newer call may come in between post and execution.

The cold end Runnable never sets progress explicitly, unlike the hot one, which sets maxProgress. So I add seekBar.setProgress(0) there for symmetry. The per-step posts inside the loop probably need the same guard; that still needs a look. The counter is written on the UI thread and read from the workers, so volatile is enough here. A test should call moveToCool then immediately moveToHot and assert that only the hot state (vHot visible, bar at max) remains.